When an app has more than one launcher entry, choosing only one of those entries on the hidden icons screen does not hide the app cleanly. Choosing any one entry should hide every entry of that app. Unchoosing all of them should bring them all back. A partly hidden app is confusing.

Right now setHiddenApps walks allApps and decides whether each entry should be hidden by matching the chosen list on componentName and user. When the entry's hidden state differs from that decision, it calls HiddenAppManager.saveStatus. HiddenAppManager probably switches and matches whole packages, though I still need to confirm that. If so, an app with two activities gets one entry marked "hide" and the other "don't hide". The two saveStatus toggles then work against each other on the same package, and the result depends on the order of entries. The fix is to compare targetPackage and user instead, so every entry of a package gets the same decision. The doc comment should also say that a chosen entry hides its whole package.

I'm not changing HiddenAppManager to work per component, because it already keys on the package. A test should install an app with two activities, and the test helper's install function needs an activity parameter for that. The test then taps the MainActivity entry alone, then both entries, then the SaveActivity entry alone. It checks that the drawer shows both entries or neither after each step. That covers the toggle flipping in turn, whichever entry is chosen.